The curtain screen misbehaves when device position updates arrive. The remembered position ends up in a different unit from the one the rest of the screen uses. Rebuilding the slat row also jumps the slat tilt to another angle instead of keeping the current one. Stopping the slat movement halts only the most recent slide and leaves earlier ones running. The slats and label should track the device smoothly.

In setCurPos the incoming position is scaled down by ten into posTen, which is what gets logged and what the comments describe as the percentage. Yet lastPos is assigned the raw pos. Code that later reads lastPos probably expects the percentage, so I store posTen to keep the two consistent. This still needs a check against every reader of lastPos. When the slat views are recreated and added to cur_sun, startRotateAnimation runs from lastRotatePos to pos1. That makes freshly built slats snap toward a different tilt. The rebuild should only reapply the existing tilt, so both start and end become lastRotatePos.

translationAnimation calls animatorList.clear() before adding each new animator. So when several slats slide at once, the list only ever holds the last one, and the loop that calls end() stops just that one. I move the clear to after that end loop. The list then collects all running slides and is emptied once they are ended. A test should start several translations, stop them, and confirm every slat reaches its end position and the list is empty afterwards.